When there are more than 45 arenas, the admin menu runs out of room. Arena icons spill into the bottom button row, and with enough arenas the menu may fail to open at all. The menu should always open with its control buttons intact, showing as many arenas as fit above them.

The menu size is max(36, ((n/9)+1)*9+9), capped at 54 because a chest cannot exceed six rows. The cap first applies at 45 arenas, not 40 as the comment claims. The loop places one arena per slot starting at 0 and has no upper bound. Below the cap, the formula always leaves the last row free. Once the size is pinned at 54, a 46th arena lands in slot 45, which is the button row. From slot 54 on, the item index falls outside the inventory, which probably throws. So I stop the loop when slot reaches size - 9, which keeps the reserved row clear whatever the size is.

Pagination would show every arena, but it needs new buttons and listener handling, and GUIListener matches this menu by its exact title. Truncating is the smaller fix. I also correct the comment to say 45. Tests should check that 45 arenas fill slots 0–44, that a 46th is left out, that the buttons stay in place, and that 60 arenas open without error.